The platform class that wraps the payment SDK breaks the project's naming conventions. A static field, some locals and some callback parameters are capitalised, which reads like type names. The naming should be made consistent without changing behaviour. Tests that reach that field by name need to keep working.

In EYSdkPlatform, the static pay-info object is called PayInfo, while its neighbour mGameData uses the m prefix. The login callback stores a local called UserId. The OnGetOrderIdSuccess override names its parameters t and CpOrderid, and the update branch creates a local called mUpdateManager, even though it is not a field. I am renaming these to mPayInfo, userId, code/orderId and updateManager. This is purely a readability cleanup. Every use of the field inside pay() moves with it, and the key put into loginInfo stays "userId", so the JSON sent to the server does not change.

The trap is GameBridgeTest. It reads the static field reflectively through ReflectionHelpers.getStaticField with the string "PayInfo". The compiler will not catch a stale string, so the test would fail at runtime. I update that string to "mPayInfo". The test still checks that a price of 99 in the smallest unit produces an amount of 1 on the pay info, which pins down that pay() still fills the renamed field.